The subscription utilities decide upgrade or student analytics names by checking whether the context is SubscriptionActivity itself. This ties a common helper to one concrete activity, and any other screen that hosts a plan flow always gets the plain, non-upgrade names. Category and GA names should follow the flow of whichever plan screen is the context, without the helper depending on a specific activity class.

Today SubscriptionUtils.getSubscriptionCategoryName and getGaName cast the context to SubscriptionActivity and read its public isUpgradeFlow and isStudentFlow vars. That import pulls a view-layer activity into a model/common utility. It also means only that one class can influence the names: any other context falls through to false for both flags. I want the utility to depend on a small contract that exposes the two flags as read-only properties, which SubscriptionActivity implements by overriding its existing vars. The activity keeps setting them exactly as before, and callers outside still see mutable vars on the activity.

I prefer this to passing booleans from every call site, because the context-taking overloads are already used widely and keeping their signatures avoids touching callers. The edge cases stay as now: a null context or one that does not implement the contract yields false, so the plain category and unprefixed name. A test should check that a context implementing the contract with upgrade or student set gets the prefixed name, and that an ordinary context gets the default.